The photo viewer takes a caption for each picture, but its caption text never matches the picture on screen. It does not show the caption when it first opens, and it does not update it as the user swipes between pictures. Callers that pass captions expect the caption of the visible photo.

In PhotoDetailActivity's setup, the image count and current index labels get filled, but contentList is never put into the caption view at the starting position. The pager listener's onPageSelected is empty, so swiping never touches the caption either. The fix is to set the caption from contentList at positon during setup, next to the count labels, and again in onPageSelected with the new position. I will route both through a single setContent helper so they cannot drift apart. The helper probably has to handle a missing list, and a list shorter than the photo list, the same way the count label already tolerates a null photoList.

The test belongs beside the existing viewer check in SalesmanCustomersTest. It adds a two-item caption list to the intent, opens at position 1 and expects the second caption. It then calls setCurrentItem(0) on view_pager and expects the first caption. That pins both the initial fill and the page-change update, and it needs the ViewPager import.